The passenger count for adults is called "muscle" throughout the flight-booking code. That covers method parameters, local variables, the InternalInfo field and its validation, the search contract and presenter, and the spinner in the search form. The name is misleading and makes the pricing and validation logic harder to read. The ask is to call it "adult" everywhere in code. Bundle and parcel keys, layout IDs and stored data must keep working exactly as before.

In ConfirmTicketFragment, getInstance takes muscleCount and puts it under the "muscle_count" bundle key. setDetails reads it back into a local named muscle and pairs it with muscleP, which is parsed from flight.adlPrice. The price field already says adult, so only our own identifiers carry the odd name. I rename the parameter to adultCount and the locals to adult and adultP. The sum stays count times price for each passenger type, and the empty-price-means-zero handling stays as it is. Several things keep their current values: the "muscle_count" string key, the layout IDs such as spinner_..._muscle_count and imageView_arrow_muscle, and the value behind InternalInfo's key constant, which I rename to ADULT_COUNT_KEY. Changing any of these would break bundles passed between fragments, parcels, and the XML layouts. Limiting the work to Java identifiers keeps the change behavior-neutral.

The same rename has to reach every caller and declaration. That means the InternalInfo field, its parcel read/write, isNotNullAdultCount and the validation checks, plus TicketActivity, PassengerInfoFragment and the PassengerTypes field it writes. It also covers SelectTicketFragment, SelectTicketContract, SelectTicketPresenter, DomesticFlightFragment's spinner, and both tests. Other references probably exist and still need a search across the project, including any reflection or Gson serialization of InternalInfo fields, where a renamed field would change JSON names. The existing tests, once they set info.adultCount and assert on sent.adultCount, should keep passing, and that is what shows the rename is purely cosmetic.